In the vendor list filter sheet, the Apply Filters button ignores the preference center's default button text and background colors when the theme doesn't set them. Its label can instead be overwritten with a color string. The button should show the configured filter text, using the fallback colors.

Right now the code sets themeData.applyButtonStyle.text from PCenterApplyFiltersText. It then checks whether the style's text color is empty, and separately whether backgroundColor is empty. In both cases the fallback value, PcButtonTextColor or PcButtonColor, is written into applyButtonStyle.text and not into the field that was checked. So an unthemed button keeps empty colors, and its label is replaced by a color value such as a hex string. When both fallbacks run, the background color is the last value written, so it wins.

The fix is to assign each fallback to the field its condition checks: textColor for the text color and backgroundColor for the background. The text assignment from PCenterApplyFiltersText stays as it is. The cancel button logic just below uses a different pattern, and I leave it alone. A test should use a theme with empty apply-button colors and check three things: text equals the filter text, textColor equals PcButtonTextColor, and backgroundColor equals PcButtonColor. It should also check that colors already set in the theme are kept.